The start test does not end activities the way the host does. Once the loading screen finishes, it stays in a live state for the rest of the test, and its timer keeps running while main and its tabs are checked. The test should end a finished activity the way the host would. It should also cover the start as one continuous path: launcher to activation, then, with a stored activation, launcher to loading to main with every tab. That way it matches how the app really starts.

Right now `open` builds the named activity with `Robolectric.buildActivity(...).setup().get()` and returns only the Activity, so the test has no handle on its lifecycle. In `activatedUserLoadsIntoMainAndEveryTabOpensItsScreen` I wait for the `LoadingActivity` to report `isFinishing`, then open main. The loading activity is never paused, stopped or destroyed, so whatever it scheduled, probably its timer, can keep firing on the main looper while I click through main's tabs. A real host would have torn it down. That makes the tab checks depend on leftover work from a screen that should be gone.

I'll have `open` return the `ActivityController<? extends Activity>` after `setup()` and let callers use `get()`. Then, once loading is finishing, I can call `pause().stop().destroy()` on it, the same way the host ends it. I could change the loading activity to cancel its timer when it finishes, but that would alter app code to suit the test, when the real issue is that the test skips part of the host's lifecycle. Returning the controller is the smaller and more faithful fix. Every caller of `open` that uses the activity has to move to `.get()`.

I'm also merging the two tests into one flow. The plain launcher must open a finishing splash followed by `LogInActivity`. Then `TestSupport.server()` and `TestSupport.activate()` run, and the launcher runs again. That gives loading, which must finish and is then destroyed, and then `MainActivity`, whose tabs each have to open their screen. The single test should pin down exactly that sequence.